The shared dialog field in the base activity is called `dialog2`. The name says nothing about what it holds: the single prompt, rename or bind dialog that an activity currently has open, which the base class dismisses and clears. Every activity that uses this field should refer to it by a name that states its role, so the dismissal code is easier to follow.

BaseActivity declares a protected AlertDialog named `dialog2`. dismissDialog and dismissDialogSafely dismiss it and pass it to Utils.setDialogShowing. The teardown method, which also releases commonDialog and cancels the toast, sets it to null. Subclasses assign their dialogs to it, such as the add-device prompt, the room-binding dialog and the rename dialog in DeviceListActivity, plus many others. The "2" implies a first dialog that doesn't exist, and it hides the fact that this is the one slot the base class manages. I'll rename it to `promptDialog`. A rename with no change in behaviour is enough. Adding an accessor or a second field would only add surface.

Because the field is protected and Java has no alias, every subclass that touches it must be updated in the same change. That covers DeviceListActivity, DeviceActivity, SceneActivity, RoomActivity and the device-specific activities, and a SceneActivity comment that names the field. The compiler will flag any I miss, so a clean build is the main check. Nothing else changes. In DeviceListActivity the bind dialog still calls setCancelable on the builder after create(), as before, so that ordering stays as it is. A quick manual test should still open and dismiss each prompt.